The RRO (runtime resource overlay) language-install flow sends its metrics through static helpers on a settingslib class called R$id. That name says nothing about metrics and reads like a resource-identifier class, so anyone reading the callback, the installer or the application class has no idea these calls record install, rollback, cleanup and timing events. We want these helpers to live under a clear, metrics-specific name, with every caller updated. All metric names, package strings and timing values must stay exactly as they are, so dashboards keep working.

Right now RroInstallCallback reports each stage of an overlay install through static calls on com.amazon.tv.settingslib.R$id. In onInstallStart it records rroLanguageSelectInstallStart. In the success and failure handlers it records success, fail, rollback and rollback-submit-fail events. Each of those except the install-fail event also gets a timing metric, computed as SystemClock.elapsedRealtime() minus startTime. Every call passes the package string "com.amazon.tv.settings.v2". LanguageSelectActivity, RROInstaller and SettingsApplication use the same class the same way. RROInstaller calls the single-argument recordMetricEvent for its cleanup events. SettingsApplication uses fully qualified names for the observer and inconsistency-fix events.

The problem is the name. It is unclear why metric recording sits on something called R$id. A reader naturally takes it for generated resource ids and skips over it. The import in this file makes it look as if the callback touches layout ids, when it only emits telemetry. I want the calls to read as metrics. I also don't want the RRO telemetry tied to a class whose name invites someone to regenerate it, shrink it or delete it.

I'll move the three helpers onto RROMetricsRecorder in settingslib: recordMetricEvent(String), recordMetricEventForPackage(String, String) and recordTimingMetricForPackage(String, String, long). The signatures stay identical, so every call site is a one-for-one rename. I considered having callers go straight to MinervaMetricHelper or CevicheMetricsHelper, or passing an emitter instance into the callback. Either would change how each event is reported and would grow this work well past a rename. Keeping static entry points means behaviour stays the same. SettingsApplication still sets SharedInstances.metricsInstance to a new RROMetricsEmitter before it records the boot-complete fix event. So the recorder probably forwards to that shared emitter, and I need to check that the new class reads it the same way.

Beyond this file, the other callers need the same import or fully qualified name updated: LanguageSelectActivity, RROInstaller and SettingsApplication's observer callbacks, inconsistency-fix path and boot-complete path. settingslib needs the new class itself. Before I remove or empty R$id, I need to check whether anything else in the project still depends on it. If any call site is missed, the build fails because the methods are no longer on R$id. That's the outcome I want, since nothing can quietly keep using the old entry point.

The ordering has to stay exactly as it is. In the rollback and failure branches, the event call comes before the elapsed-time computation and its timing call. In RROInstaller, the cleanup metrics are recorded before cleanup() and before mInstallTracker.endInstallationTracking. Every string literal must match byte for byte. That means rroLanguageSelectTotalInstallationTimeMs, rroLanguageSelectTotalRollbackFailureTimeMs, the cleanup names and the others, plus the package argument. Any drift would split the existing metric series. The rename touches only the receiver, so the log lines and the InstallReason.LANGUAGE_SELECT_ROLLBACK checks stay as they are.

For tests, I'd stub the recorder's statics and drive RroInstallCallback through each path. onInstallStart should record rroLanguageSelectInstallStart with the settings package. A successful install should record rroLanguageSelectInstallSuccess and then a timing metric. A failed install that can't submit its rollback should record rroLanguageSelectInstallFail, rroLanguageSelectRollbackSubmitFail and rroLanguageSelectTotalFailureTimeMs. A successful rollback and a failed rollback should each record their own event and timing names. Each timing value should be the difference from startTime rather than an absolute clock reading. A similar check on RROInstaller.cleanup should cover the missing-directory, empty-directory and delete-failure cases.